The subscription list's "change plan" click handler still uses the old, unclear names for the subscribed-packages screen's footer panel, prompt text and string-joining helper. Those names are being replaced project-wide with descriptive ones, and the handler must follow so it builds and reads clearly, with unchanged behaviour.

When a plan's change control is tapped, the listener casts the adapter's listener to SubscribedPackagesFragment and shows that fragment's change-plan panel. It builds the prompt "Currently , you are Subscribing "<title>" plan.Do you want to change from this?" and colours the quoted title red from offset 32 to 32 plus the title length, then sets it on the fragment's prompt TextView. The fragment's fields are being renamed to footerView and headlineText, and the helper call becomes StringHelper.concatThree. This matches the wider cleanup, where names like adapter.f become selectedPosition. So this handler has to switch to the new names. Renaming is the whole job; the logic should not change.

The span offsets depend on the prefix being exactly 32 characters. It is, and the prefix text stays the same. Other behaviour also stays as it is: a null title still shows as "null" in quotes, and a listener that is not a SubscribedPackagesFragment still throws ClassCastException. I still need to check that concatThree joins its three arguments the way concat did. A test should fix the exact message text, the red span's start and end, and that the footer becomes visible after a click.